On a phone held sideways, the page describing a newer version (reached from 检查更新, then 确定) fails when the version note is long, for example five items. The 下载 button below the note is squeezed to zero height and pushed off the screen, with no way to scroll to it. Users should be able to scroll down and tap it.

When the update check runs, the dialog reads 已更新到版本9.9. Pressing its negative button opens the newer version's page. That page shows the `contents` of the `appVersions` row, then the download button (`R.id.button1`). In landscape there is little height, so a note of five lines probably takes up all of it. The button ends up 0 high and below the visible area, and nothing on the page scrolls. The cause is probably in that page's layout rather than in `ShezActivity`, so the layout still needs a look. Wrapping the note and button in a scrolling container is likely better than shortening or clipping the note, because users should still be able to read the whole note.

I want a test that reproduces this under Robolectric with the `land` qualifier. It writes a five-item note into `appVersions` row 1 and goes through the same clicks a user makes. It then checks that the started page's download button can be scrolled onto the screen (`Yaya.scrolledOnScreen`) and has a positive height. Checking both matters because the bug shows as both. Portrait behaviour should stay covered by the existing tests.